The app drawer's top bar has three entry points: the search field, the voice button and the gift box. None of them is covered by the drawer's Robolectric tests. A regression in any of them could ship unnoticed. Examples would be the search bar no longer opening the search screen, name matching breaking, voice search firing the wrong intent, or the gift box opening the lottery while offline. I want a test that drives these controls from an opened drawer and checks each behaviour. Search should match app names case-insensitively and launch the chosen app. Voice should start a web search. The gift box should tell the user there is no network when offline and open the lottery only when connected.

The drawer tests already start the launcher through `LauncherHomeTest.startLauncher()`, open the drawer with `openDrawer` and use `started(launcher)` to drain pending start requests. A recursive helper in the class returns the first matching view under a root. What is not exercised is the header of `AppsCustomizeTabHost`: `apps_drawer_search_container`, `apps_drawer_voice_container` and `iv_gift_box`. I am adding one test that walks all three. They sit side by side, and each is a short click-then-assert-on-the-started-intent check.

For search, clicking the container should start `SearchActivity`. I take the started intent from `shadowOf(launcher).getNextStartedActivity()` and build that activity through `Robolectric.buildActivity` with the same intent, so it sees what the launcher really passed. To type into it I need its `EditText`, but I don't want to depend on an id inside a class that lives in another package. So I add a small generic `first(View, Class<T>)` that walks the decor view and returns the first instance of a type. It mirrors the existing finder, but matches on class.

Reading results needs care. The list may carry header views, so I iterate from `getHeaderViewsCount()` to `getCount()` and stringify items with `getItemAtPosition`. I sort before comparing because adapter order is not what I am testing. Typing "MA" should give exactly Mail and Maps, which pins case-insensitive matching against the fake app set the other tests seed. "zzz" should leave only headers. "wea" followed by `performItemClick` at the first non-header position should start the component `com.example.weather/com.example.weather.Main`. That check goes through `shadowOf(search)`, not the launcher. I pass a null view to `performItemClick`, which probably works as long as the click listener does not touch the view. That still needs a look in `SearchActivity`.

Voice is simpler. After the click and `LauncherHomeTest.settle()`, the next started intent should carry `RecognizerIntent.ACTION_WEB_SEARCH`. I check only the action, not the extras, to keep the test from being brittle.

The gift box is the interesting edge. I take the `ConnectivityManager` from the launcher, save the current active `NetworkInfo` and set it to null through the shadow. A click should then show a toast whose text equals `R.string.no_network_text`, which I read with `ShadowToast.getTextOfLatestToast()`, and nothing should start, so `getNextStartedActivity()` must return null. I then restore the saved network and click again. This time `LotteryActivity` should start. Restoring the original info, rather than building a new connected one, keeps the test independent of how the shadow's default network is constructed. I don't call `settle()` around the gift box clicks, which assumes the handler acts synchronously. If it posts, the assertions would need a settle as well.

Beyond the test itself, the only edits are the `first` helper and the new imports: Context, ConnectivityManager, NetworkInfo, RecognizerIntent, EditText, SearchActivity, LotteryActivity and ShadowToast. No production code changes. If any assertion fails, that is a real behaviour gap to look at, not something the test should paper over.